Several tests need the controller of a screen the app has just started, so they can pause, recreate or inspect it. Each one repeats the same long Robolectric build-from-started-intent incantation. The test base should provide this once, so these tests read simply and stay consistent.

Today `AppTest.open` waits for the app to start a screen, builds it with that Intent via `Robolectric.buildActivity(...).setup()`, and returns only the activity. Tests that need the `ActivityController` (to call `recreate()`, or just to drive the screen) can't use it. So GreetingTest, FireWorkProfileTest and FireWorkRechargeTest each inline `Robolectric.buildActivity(X.class, waitForStarted(X.class)).setup()`. The duplication is noisy and easy to get subtly wrong.

I'll add a protected static `opened(Class<T>)` in `AppTest` that returns the set-up controller, and have `open` delegate to it with `.get()` so the two can't drift apart. I prefer a sibling method over changing `open`'s return type, because many callers only want the activity. In GreetingTest the `FireWorkOnlineNotifyActivity` controller then comes from `opened`, and the `Robolectric` import there becomes unused and goes. The other call sites convert the same way. Behaviour should not change: the same intent and the same setup. The existing tests passing unchanged is the check.